The screen that saves a copied link as a bookmark calls into helper classes with unclear names, such as `o_2`, `y` and `j.g0.o_2`. It also calls `$default` bridge methods that take bit-mask arguments. That makes the code hard to read, and it breaks whenever those helpers move or change. I want the screen to use the plain project and library APIs for toasts, string checks, image rounding and saving a marker. The behaviour users see must not change: the same messages and toast lengths, the same cover handling, and the same save flow.

Today the save observer has two outcomes. When the result is not -2, it sets `url_open_time` to 2, shows "已保存到收藏" and finishes the activity. When the result is -2, it shows the `net_error` string and puts the Save label back. Both toasts go through `ToastKt.showToast$default` and `showToastRes$default`, which pass trailing mask and null arguments. The prefetch observer checks the cover with `o_2.C(cover, "base64", false, 2, null)`. It rounds the image with `new y(2)`. The click handler calls `BaseMarkerViewModel.saveMarker$default` with mask 4. None of these names say what they do, and the imports of `g.b.a.n.q.d.y` and `j.g0.o_2` tie the file to classes whose meaning is unclear.

I work out each mask so that the direct calls keep the current arguments. The Kotlin `showToast(msg, style, duration)` has mask 2 with duration 1. That means the style is defaulted and the toast is long, so I pass `ToastStyles.normal()` and 1. For `showToastRes` the mask is 6, so style and duration are both defaulted. The default duration is `Toast.LENGTH_SHORT`, which is 0, so I pass `ToastStyles.normal()` and 0. For `saveMarker` the mask is 4, which defaults `coverUrl` to null, so I pass null explicitly. The `o_2.C` call reads like a substring test with `ignoreCase` false, so `StringsKt.contains(cover, "base64", false)` keeps it case-sensitive. The `y(2)` transform rounds the image's corners, so `RoundedCorners(2)` from Glide is the readable equivalent with the same radius of 2.

I could keep the `$default` bridges and only rename the helpers, but those bridges exist only as Kotlin's compiled form. Any change to a parameter list silently shifts the meaning of the mask. Calling the full signatures from Java is explicit and checked by the compiler. This also explains why `ToastStyles` needs `@JvmStatic` on `normal()` and `warning()`, so Java can call them without going through `INSTANCE`. The `util` toast wrappers still pass `ToastStyles.normal()`, which matches what this screen passes.

A few edge cases matter here. An empty cover still skips loading and keeps the placeholder icon. A cover containing "base64" is still split on the first comma and decoded. `decodeByteArray` may return null, and Glide receives that exactly as it does now. Any cover without the marker is still handed to Glide as a string. The check is still case-sensitive, as before. The title passed to `saveMarker` is still null when no prefetch result has arrived. The -2 sentinel from `BaseMarkerViewModel` still drives the failure branch, because `saveResult` posts -2 when an exception is caught.

Some other things have to change with this. `EditMarkAct` drops its unclear helpers in the same way, using `StringsKt.equals`, `LinearSnapHelper` and `Log.d`. I need to confirm that `ToastKt` is really the Java-facing class for the Kotlin file defining `showToast` and `showToastRes`. I also need to confirm that `StringsKt` is already imported here, since `split` uses it, and that the `RoundedCorners` import resolves against the Glide version the project uses.

A test should pin down the following. A successful save shows "已保存到收藏" as a long toast and closes the screen. A -2 result shows the `net_error` text as a short toast and restores the Save label. `saveMarker` receives the URL, the prefetched title or null, and a null cover. A data-URI cover is decoded to a bitmap, and both branches apply a two-pixel rounded-corner transform. A cover with "Base64" in different case takes the string path, as it does now.